The shared dialog helper class is named `DialogUtils2`, a numbered name that says nothing about why it exists and reads like a leftover duplicate. It should be called `DialogUtils` everywhere it is used, so the name is clear and callers are not left guessing which helper is the real one.

The dialog factory class currently declares itself as `DialogUtils2`. Every caller goes through that name: in this activity, the cookie-policy branch for choice "0" or "2" calls `createDetailedDialog`, and the later branch calls `createCancelableDetailedDialog`. Other callers use `createTwoButtonDialog`, `createLinkDialog`, `createSingleActionDialog`, `createTypedDialog` and `createOptionalButtonsDialog` the same way. The trailing "2" carries no meaning, so I am renaming the class itself rather than adding a `DialogUtils` wrapper that delegates to it. A wrapper would leave two names for one helper, which is the confusion I want to remove.

This is a pure rename. Arguments, listeners and the order of the factory calls stay exactly as they are, so dialog behavior does not change. What matters is that no reference is missed. Imports in files outside this activity probably need updating too. Before I start, I also need to confirm that no other class already has the name `DialogUtils` in the same package or imports, because a clash would break the build. There is nothing to test at runtime beyond a compile. Still, the cookie dialogs in this activity are worth a quick check to confirm they still appear.